The dialog and popup classes use throwaway lambda and variable names such as `position1`, `ls`, `view1`, `adapter1`, `adapter12` and `l`. These names say nothing about what the value is and make the click-handling code harder to read. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In HallTypeDialog, the item click lambda names its position parameter `position1`, probably to avoid clashing with an outer `position`. The shared handler for the cancel and confirm buttons is called `ls`. Neither name tells a reader anything. I'll rename them to `clickedPosition` and `buttonListener`. The lambda body still calls `typeAdapter.select` with the clicked index. The listener still reports through `listener.onConfirm` only when the view id is `tv_confirm`, and still calls `dismiss()` for both buttons. I'm not fixing the existing quirks: the stale selection flag and the missing null check on `listener` stay as they are.

The same cleanup applies to the other dialogs. In MainJumpDialog, `view1` becomes `v` and the image view becomes `image`. In AccountSelector, the unused lambda adapter parameters become `quickAdapter`. In InputTextDialog, `l` becomes `listener`, and its comment needs updating. I have to check that no new name shadows an outer variable; in HallTypeDialog, `clickedPosition` must not collide with the existing `position` in scope. There is no behavioural change to test, so compiling cleanly and checking that a tap still selects an item, confirms and dismisses is enough.